The vcard detail screen code wraps every meta-map lookup in an explicit cast to Meta before handing it to the row helpers. This affects the mobile and email rows, the telephone, job number and extension rows, the extra attributes, and the work email. Those casts add noise and trigger redundant-cast warnings, because the lookups already yield the type the helpers accept. I want the warnings gone and the calls easier to read. What each row shows, and how it is shown, must stay exactly as it is today.

In VcardItemsActivity, every call to showExtAttribute and showEmailItem that passes display rules fetches them with getMetaMap().get(key) and casts the result to Meta. That applies to both the vcard's own map (the "mobile" and "email" entries) and each title's map ("telephone", "jobNumber", "extTelephone", "workEmail", and ext.getId() for the extra attributes). The casts are a warning source, which suggests getMetaMap() is already typed so that get() returns a Meta. I should confirm that both getMetaMap() signatures carry the generic value type. If either returns a raw Map, dropping its cast would not compile. I also need to check whether the helpers' last parameter is Meta.

The fix is simply to drop the casts and pass the lookup result directly. A wider helper signature would hide the same redundancy instead of removing it, so I am not doing that. Behaviour does not change. A missing key still yields null and is passed through exactly as before, since a cast never touched null. The call arguments stay the same: phone types 1, 8, 9 and 15, the categories "callNum" and "normal", and the email-versus-other branch on ext.getCategory(). If the Meta import ends up unused afterwards, I remove it.

The same redundant-cast cleanup is happening in other classes. That includes the view casts before setVisibility or setOnClickListener and the String or PhoneNum casts on typed collections. One of those files drops an import that became unused. For this file, no new test is really needed, because the compiler checks the change. A rendering test that builds a vcard with metas for mobile, email, telephone and an email-category ext attribute, and checks that each row shows with its rules, would confirm nothing changed. It should include a key missing from the map, to pin the null case.